OperationContainer keeps listening for changes on the IObject it displays. That continues after its data is replaced and after the widget is disposed along with a parent. Stale containers then keep getting change notifications and stay reachable from the model. Each container should listen only to its current object, and only while it is alive.

Right now setData calls super.setData and, judging by the comment, registers this as an IObjectChangeListener when the new data is an IObject. Nothing unregisters from whatever object was there before. Calling setData twice leaves the container subscribed to both objects. Disposal is the same: when a parent composite is disposed, SWT disposes the children without calling their dispose() override. So any cleanup placed in an overridden dispose() would be skipped, and the model object keeps a reference to a dead widget. Its change callbacks would then run against a disposed control.

To fix it, setData reads the old data before calling super and removes this as a listener if that data is an IObject. Null and non-IObject values are simply skipped. For teardown I add a dispose listener in the constructor, because it fires for both direct and cascading disposal, which overriding dispose() would not. Setting the same object again removes the listener and then adds it back, which is fine. A test should check that after setData(a) then setData(b), changes to a no longer reach the container. It should also check that disposing the parent stops notifications from the current object.